Across the podcast player activities, including Podcast24882, the play, refresh and shuffle handlers call getString on string resources and throw the result away. The activity-title lookups beside the analytics calls and the "shuffle is on/off" lookups in the shuffle branch do nothing the user or the analytics can see. They are noise that suggests the text is shown or logged somewhere when it is not. The wanted outcome is handlers that keep their current behaviour exactly, without these dead resource lookups.

In this activity the play paths, the play context-menu case and the refresh menu item each call analyticsEventName(), then getString(R.string.Podcast24882_activity_title), then Analytics.logEvent("Podcast", ..., "Podcast24882"). The getString result is never assigned or passed anywhere. The logEvent arguments are all string literals, so the title lookup has no effect on what gets logged. The shuffle branch is similar: it flips the local shuffle variable between SEQUENTIAL and SHUFFLE, and it also fetches audio_shuffle_is_on or audio_shuffle_is_off, whose values are discarded too. Probably a toast or label once used these strings and was dropped, leaving the calls behind.

The straightforward fix is to delete the dead getString calls and leave the rest alone. I could instead pass the strings into a Toast or into the analytics label. That would change what users see or what analytics receives, though, and nothing asks for that. In the shuffle branch I keep the if/else because it still assigns shuffle. I don't judge here whether that local is used later; that still needs a look. Deleting these calls is safe only because getString has no side effects beyond returning the string. The resources themselves may become unused and could be flagged by lint. Whether they are referenced elsewhere needs checking before anyone removes them.

The same pattern runs through the sibling Podcast activities. Each needs the same cleanup, including the ones whose shuffle branches become empty. A test should confirm that play, refresh and the shuffle toggle still produce the same Analytics.logEvent calls and the same shuffle state as before.